Two bugs in the tenant info submit screen. Once one field fails the numeric check, valid numbers entered later are still rejected. Leaving the screen can also crash when location updates were never started, because location was off or permission was denied. Both should work reliably.

checknumeric puts its result in the field numeric and tries Integer.parseInt on the input. Nothing resets numeric when a call starts, so after the parse fails for one input and the flag is cleared, it probably stays false. Every later call then reports non-numeric, even for valid digits. The fix is to set numeric to true at the top of each call, so each input is judged on its own. A test should check a bad string followed by a good one, and confirm the good one passes.

stopListener calls removeLocationUpdates on fusedLocationClient with locationCallback without checking either. Those are only set up in getLocation when location is on and permitted. Otherwise they are probably still null, and teardown crashes. I'll guard the call with a null check on both. I prefer that to creating them eagerly, which would set up a location client that is never used. A test should call stopListener without location permission and expect no exception.